In the start screen activity `Go_Start`, the local variable for the share button is misspelled as `shreButton`. The typo makes the code harder to read and search. The variable should carry a clear, correctly spelled name. Nothing about how the button behaves should change.

In `Go_Start`, the share button is looked up with `findViewById(R.id.bagikan)` and stored in a local called `shreButton`. That local is then used to attach the click listener that builds an `Intent.ACTION_SEND`. The name is just a typo for "share". It sits between `playButton` and `exitButton`, which read correctly, so it stands out and makes any search for the share handler harder. I'll rename it to `shareButton`. Since it is a local, only the declaration and the `setOnClickListener` call use it, as far as I can tell, and both need to change.

The view id, the listener body and the intent stay as they are. This is a pure readability cleanup, in line with the other renames in the same sweep, like `listtt` to `list` in the menu activities. A compile is the real check here. Beyond that, a manual tap on the share button should still open the send chooser, and no new test is needed.